The delayed native ad card does not fit the rest of the ad code. It draws house ads from an older house-ad type whose icon, name, title and description fields do not match the promoted-app data the card is given. It also reads its state from, and starts loads through, the general ad manager instead of the native-ad loader. The card should accept the app's promoted-app data directly, show that app's icon, name and description, and load native ads through the native loader. While a load is already running, it should not start another one.

Right now `showAdContent` takes a `HouseAd` and reads `icon`, `name`, `title` and `description` from it. The house-ad entries the card actually receives are `LocalAppData`, and the caller now gets them from `AdManager.nextNativeAd(context)`. `AdConfig` is becoming a subclass of `LocalAppData`, which is why that class loses its `final`. So I switch the parameter type to `LocalAppData`. The image uses `appIcon` with `adName` as the content description, the headline uses `stringResource(appName)`, and the body uses `stringResource(appDescription)`. The click still goes through `openHouseAd(activity, houseAd)`, and that function already takes `LocalAppData` and launches or installs by `adPackageName`. The three-line ellipsis on the description and the fonts and colours stay as they are.

`showDelayedAd` lazily creates a shared `AdManager` and collects `currentAd` and `pdfAd`, treating the latter as a hide flag. After 1500 ms it calls `loadNativeAd(context, activity)` if there is no ad and the flag is false. The native-ad state belongs in `NativeAdLoader`, so the card will:
- create `NativeAdLoader.instance` on first use, the same way as before;
- collect `nativeAdFlow` and `isLoadingFlow`;
- call `loadAd(context)`, which no longer needs the activity.

The guard keeps its shape, but its meaning changes from "hidden" to "already loading". That is the behaviour I want, because a second recomposition within the delay should not start a parallel request. I'll update the comments so they say loader and loading flag instead of manager and hide flag.

I considered keeping `AdManager` for both the state and the load, because it is still used for house ads and package checks. But then the native-ad lifecycle would stay split across two objects, and `NativeAdCardContent2` casts `adState.value` to `NativeAd` when it shows the real ad. Taking that value from the loader's flow keeps a single source. The ChromeOS check still skips everything and now goes through the `util.DeviceUtils` wrapper.

The `NativeAdLoader` API (`instance`, the two flows and `loadAd`) probably needs a look before I build, to confirm the names and types. A test should check three things:
- On a non-ChromeOS device with an empty flow and the loading flag false, `loadAd` runs once after the 1500 ms delay.
- With the loading flag true, or with an ad already present, nothing is requested.
- With a `LocalAppData` entry, the card shows that entry's name and description strings, and tapping it goes through the launch-or-install path.